The finder-pattern corner scanner and its callers still use the opaque point type `X3.i_2` rather than the standard ZXing `ResultPoint`. The rest of the decoding code now uses `Result`, `BarcodeFormat` and `ResultPoint`. The scanner's corner points should be ordinary `ResultPoint`s so they pass cleanly between components without conversion. Its detection behaviour must stay exactly as it is.

`findCornerPoints` builds a four-element array of `i_2` points. It scans rows from `startRow` against the given pattern and records the left and right ends of the first matching range as points 0 and 1. It then walks down, backs up by `padding + 1`, and records the last range as points 2 and 3. If fewer than `minRows` rows separate the top and bottom, it nulls the whole array. The only thing wrong is the point type. Other code such as `calculateModuleSize`, `interpolatePoint` and `countTransitions` is moving to `ResultPoint` with `getX()`/`getY()`, so an `i_2[]` return would no longer fit its callers.

I'll swap the import, the return type, the array allocation and the four constructor calls to `ResultPoint`. The constructors take the same (x, y) arguments from `cur`, `y`, `lastRange` and `y2`, so no logic changes. I'm not adding an adapter that converts `i_2` to `ResultPoint`. That would keep two point types alive for no gain. Anything that calls `findCornerPoints` and reads the old `.a`/`.b` fields needs a look, because it must switch to accessors. A test should pin the four corner coordinates for a known matrix, and check that the result is all nulls when the span is below `minRows`.